The nickname screen's binding class depends on unclear helpers for its interface and for view lookups: a `v1.ViewBinding` import and an `a.a_2.k` call. It also takes the top app bar's id from the AppsFlyer SDK's R class instead of the app's own resources. The binding should use the standard AndroidX view binding contract and resolve every id from the app's R. That way it no longer depends on a third-party SDK's resource ids and matches the other screen bindings.

Right now `NickNameBinding` implements an interface imported from `v1`. Its `bind` looks up the input, save button, toolbar and top panel through `a.a_2.k(id, rootView)`, casting each result. A null result breaks out of the `missingId` block. A leftover comment notes that topPanel's id comes from `com.appsflyer.R` and that bind throws if the view is absent. Taking the id from an analytics SDK's R class is fragile: if that library changes or drops the id, this screen's binding breaks, even though the layout belongs to the app.

I'll switch to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup, keeping the same casts and the same `missingId` break structure. I'll replace the topPanel id with `R.id.topPanel` from the app's R and drop the outdated comment. The same conversion is going through the about, ranking and reader bindings, so I'll keep the form identical across them. Where a class overrides `b()`, it has to become `getRoot()`. That part of this file still needs a look, and callers of `b()` probably need updating too. I also need to confirm that `R.id.topPanel` exists in the app's resources. A test should bind a fully populated layout and check each field. It should also remove topPanel and confirm that bind still fails with that id reported as missing.